The SMS settings screen uses old accessors that the notification models no longer provide under those names: the member avatar thumbnail getter and the contact's name reached through its user. It needs to build again and keep showing each member's avatar and each contact's full name.

In SmsSettingsActivity's expandable list adapter, the group row loads the member avatar with notification.getAvatarThumbURL(). The child row sets its text from contactNotification.getUser().getFullName(). The Notification model's accessors are being renamed. Other notification fragments are moving from getAvatarThumbURL() to getAvatarUrl(), and from isPastEvent() to isPast(). So this screen has to follow the same names or it will not compile. For the contact row I will call a full-name getter directly on ContactNotification rather than go through getUser(). I still need to check that ContactNotification exposes getFullName() and that it returns the same name the user object did. I also need to check how it behaves when there is no linked user, where the old chain would probably have thrown.

I keep the change to the renamed calls and leave the rest of the row binding alone. That includes emailText and appText both resolving R.id.email_text, which looks odd but is a separate matter. A test should check that a group row shows the member's avatar through ImageHelper.setProfileImage and the member's full name. It should also check that a child row shows the contact's full name. I should search for other callers of the old getters.